When the main navigation screen is closed or detached while pass history, driver history or config is still loading, the late result calls into a view that is gone, which can crash the app. The result handlers should deliver to the view only if it is still attached. If it is not, the result should be dropped quietly, while the config values are still saved. The same behaviour is wanted in both main presenters.

Right now handlePassHistory and handleDriverHistory only check that the result is non-null and then call getView().showPassHistory or showDriverHistory. handleConfig writes each dataList entry into Prefs and then calls getView().onConfigLoaded() without any check at all. These handlers run when a use case delivers its result, which can happen after the view has detached. The comment in the driver history request even admits that only onError checks the view, so a null getView() in onNext leads to a NullPointerException. I'll guard each view call with getView() != null inside the handlers. Doing it there covers every caller and keeps the subscribers thin. The other way would be to copy the onError-style check into each onNext.

In handleConfig the Prefs writes should still happen when the view is gone, because the config is app state and not UI. So only the onConfigLoaded call gets wrapped, and a null result still isn't tolerated there. The Javadoc comments and the driver history comment need updating so they no longer say the view must be attached. MainPresenter has the same three handlers and needs the same edits. Tests should detach the view and then call each handler. Nothing should throw and no view method should be called. For handleConfig, the Prefs entries should still be written. With the view attached, the dataList should still be passed through as before, even when it is null.